The decision screen that asks a VR900 or VR921 user whether the gateway is powered by Y-cable or externally is behind the rest of the network-management flow. The neighbouring info screens now read everything from the shared network configuration data with the newer field names, use the shared utils helpers for logging and navigation, and use their own navigation directions. This screen still uses the old helpers, old field names and an older directions class. It should match them, so the choice made here reaches the later power-on and backpack steps and the flow builds as one piece.

Right now DecisionYCableOrExternFragment picks a layout in bindContent from navArgs.networkConfigData.gatewayType. VR900 shows one layout, VR921 the SensoNet layout, and anything else logs an error tagged through logTagOf(this). Each click handler sets a boolean on the config data and navigates. Both VR900 answers go to toVr900Next and differ only in isSeparated. The SensoNet "no" answer goes to toSensoNetNo with isSeparated false. onIntegratedClick sets isSeparated true and branches on isBackpack between toIntegratedBackpack and toIntegrated. Every navigation call goes through YCableDirections, and the nav helper comes from an extensions package.

The neighbouring info fragments are moving to LogTags.getTag(this) and com.elvafen.remotecontrol.utils.findNavControllerOrNull. They read isBackpackModule and isExternalPowerSupply from networkConfigData, and each navigates through its own <Fragment>Directions class. This screen is where the power-supply flag gets written. InfoSwitchPowerOnFragment now sends a VR921 user to the white-backpack step when isBackpackModule is true and isExternalPowerSupply is false. So if this screen keeps writing the old field, the later screens read a flag nobody sets.

I'll rename rather than restructure. isSeparated becomes isExternalPowerSupply and isBackpack becomes isBackpackModule. Each handler keeps the same true or false value it writes today and the same action name. The imports switch to LogTags and the utils findNavControllerOrNull. I could keep a shared YCableDirections-style class, and the info fragments seem to have used one name across screens. But Safe Args generates a directions class per fragment destination, and the other screens now use their own. So I'll use DecisionYCableOrExternFragmentDirections. That only works if the nav graph declares toVr900Next, toSensoNetNo, toIntegratedBackpack and toIntegrated as actions on this fragment's destination, so the graph still needs a look. The args passed stay networkConfigData and flowInfo.

Edge cases: unlisted gateway types still only log and show neither layout. The integrated branch still depends on a backpack choice made on an earlier screen, and a default value there would quietly pick toIntegrated. I'm carrying over the values exactly. But onIntegratedClick writing true into a field now named isExternalPowerSupply reads oddly for an "integrated" answer. I want to check that it matches what the later white-backpack check expects, rather than assume the old meaning carries over unchanged. Any other code that still reads isSeparated or isBackpack will also need updating.

A test should check that each handler sets isExternalPowerSupply to the value it writes today: true for separated-yes and integrated, false for separated-no and SensoNet-no. It should also check that each handler navigates to the expected action with the same networkConfigData and flowInfo. onIntegratedClick needs two cases, isBackpackModule true going to toIntegratedBackpack and false going to toIntegrated. A non-VR900/VR921 gateway should log and not navigate.